The help generator no longer builds against the current Mondrian and olap4j dependencies. It reads level and measure column, schema, table and fact-table names, and looks up column datatypes, through accessors with opaque single-letter names that are unclear and fragile. Its aggregator mapping also names a constant that the measure aggregator enum apparently no longer offers. The help output should keep working as before. Metadata should come from clearly named lookups, and CALCULATED, unknown and unlisted aggregators should still be reported as having no aggregation type. This matters because the module cannot compile or ship until it is fixed.

HelpGenerator keeps a set of static function fields: levelColumnNameFn, levelSchemaNameFn, levelTableNameFn, levelFactTableNameFn, datatypeLookupFn, and the three measure equivalents. The comment above them says they exist to isolate the generator from Mondrian's class structure. Today they are bound to methods on a class called mondrian.a.a.a with names like a, b, c and d. It is unclear what each one returns, and the same short name means different things depending on whether it takes a RolapCubeLevel, a RolapBaseCubeMeasure or a RolapCube. Reading the code, nobody can tell whether levelTableNameFn really resolves a table name. Any dependency change that renames those methods breaks the build.

The fix is to point each field at a plainly named static method on mondrian.columns.ColumnMetadata: getLevelColumn, getLevelSchema, getLevelTable, getLevelFactTable, readColumnTypes, getMeasureColumn, getMeasureSchema and getMeasureTable. I keep the function-field indirection instead of calling ColumnMetadata directly at each use site. The fields already give one seam where the Mondrian dependency lives, and tests can probably swap them for stubs, since they are package-visible and not final. The method signatures have to line up with the declared types exactly: Function from level or measure to String, and the TriFunction from cube and two strings to a map of Dialect.Datatype. I still need to check that readColumnTypes takes its two string arguments in the same order the callers of datatypeLookupFn pass them, presumably schema then table. A swap there would compile and then silently return empty or wrong type maps.

In applyAggregator, the switch over Measure.Aggregator lists DISTINCT_COUNT alongside CALCULATED. The enum in use apparently exposes UNKNOWN instead, so that case label no longer resolves. I replace it with UNKNOWN and update the comment to match. The default branch still maps everything unlisted to AggregationTypeEnum.NONE, so the explicit labels only document intent. Behaviour for SUM and AVG, which maps to AVERAGE, and the other listed cases stays as it is. Other files are moving in step, for example MondrianConnectionService and ReportRequest now deal in AnalysisContext, so I should check that nothing in this file still leans on the old connection or content types.

A test should pin two things. For a known level and measure, each function field should return the expected column, schema, table and fact-table names, and datatypeLookupFn should return the expected datatypes for a given schema and table. For applyAggregator, CALCULATED and UNKNOWN should both yield NONE, and SUM and AVG should still yield SUM and AVERAGE.